The API audit log lines built during basic-auth handling hardcode their prefix "::APILOGGING::", the field separator "|~|" and the key/value separator "==". The same literals are copied across IsvBasicAuth, UserBasicAuth, AbstractBasicAuth and User.toStringForLog. Changing the log format means finding and editing every copy, and a missed one breaks the log parsers. The format should be defined once and shared, with no change to the output today.

Inside its LOG.isInfoEnabled() block, IsvBasicAuth builds a StringBuffer that starts with "::APILOGGING::". It then appends API_Invoked, RequestHeader (always masked as "Basic ****"), onBehalfOf and ResponseUser, joining fields with "|~|" and keys to values with "==". After that it appends user.toStringForLog(), which builds its own fields with the same two literals. AbstractBasicAuth and UserBasicAuth hold near-identical copies. The problem is not a bug but duplication: the format has no single definition.

I'll add a constants holder in the helpers package, next to User. It will have the prefix, the field separator and the key/value separator. Every builder will reference these constants. I'm not pulling the whole message into a shared builder method, because each class builds a slightly different message. AbstractBasicAuth ends with a trailing separator, and UserBasicAuth masks the header as "***". Keeping the structure per class means the only change is where the literals come from. The constant values must match the current literals exactly so downstream parsing still works. A test should capture the info log for a basic-auth request and check that it is identical, byte for byte, to the current output, including the "|~|" after each User field from toStringForLog.